The builder interface for the URL-created data-binding row exposes several methods whose parameters are named p0. These are spanSizeOverride and the four listener setters onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged. Because of these names, IDE hints and generated docs say nothing about what each argument is, and the interface reads differently from its sibling builders. The parameters should have descriptive names that match the rest of the project's builder interfaces. The method signatures, types and behaviour must stay exactly the same, so every existing caller keeps compiling untouched.

The URL-created binding model builder declares spanSizeOverride(EpoxyModel.SpanSizeOverrideCallback p0). It also declares onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged, each taking a listener typed on ItemUrlCreatedBindingModel_ and DataBindingEpoxyModel.DataBindingHolder, and each with a parameter called p0. Every other member of the interface already has a meaningful name, such as layoutRes or the id overloads' ids, so these five are the odd ones out. The text-created builder has the same kind of problem: its span-size parameter is named ssoc. I'm renaming that one to spanSizeCallback as part of the same cleanup, so both builders should use that name.

Java parameter names are not part of a method's signature. Renaming them cannot break overload resolution, implementations or callers. The generic types and return types must stay character-for-character the same. Any implementing class, probably ItemUrlCreatedBindingModel_, still compiles even if its own parameter names differ, though it's worth a look to keep them consistent. I'll use spanSizeCallback for the span-size override and listener for all four listener setters. That reads clearly, matches the sibling builder, and fits the rest of the broader naming pass, which includes intent instead of appController, width instead of x, isFavorite instead of isEnable, and the plain openBrowser import in place of the openUrlWithChromeTab alias. I won't touch the doc comments, because they already describe the typed listeners correctly.

There is no behaviour to test here. The useful check is that the project still compiles. Call sites that set span size and the bind, unbind and visibility listeners on this model should compile and run as before, and a quick search for leftover p0 parameters in the builder interfaces will confirm the pass is complete.